In the repayment-records list, a record whose status is not R2, R3 or R4 keeps the status label and color left over from whatever row its recycled view showed earlier. That displays a wrong status. Such records should show no label.

Today onBindViewHolder sets at_hkjl_r's text and color only inside the branches for R2, R3 and R4. RecyclerView reuses holders and nothing resets them. So a record with R1 or any other status keeps the earlier row's label, for example "还款失败" from an R4 row. A null status still throws on equals, and I'm leaving that alone here.

The fix is to clear the label before the branches: set the text to empty and set the color to c999999, the neutral color the R2 branch uses. Then every other status shows an empty label in a known color. I could add a trailing else branch instead, but that repeats itself and is easier to get wrong if more statuses are added later. The loan list adapter has the same recycling flaw and needs the same reset, with c666666 as its default color. A test should bind one holder first to an R4 record and then to an R1 record. It should check that the text reads "还款失败" after the first bind and is empty after the second.